Several Compose screen files still refer to graphics types and colour helpers through short opaque names: P0.u_2 for colour constants and alpha adjustment, i0.d_2 as the type of shape values, and in some places P0.U_2 and V0 vector builder names. Nobody reading the code can tell from those names what they are. I want these references written against the proper androidx.compose.ui.graphics names (Color, Shape, SolidColor, the ImageVector builder) across the affected files, with no change in behaviour. Only the naming should change, so the screens stay easy to read and review.

In this person-list file, three spots use the opaque graphics names. The first is the button colour call, which falls back to P0.u_2.d when the theme is not dark. The second is the selectable chip, which declares its local shape as i0.d_2 before passing it to SurfaceKt.a. The third is the summary card, which builds its container colour with P0.u_2.b(0.5f, colorScheme.r). Each of these is a plain reference to a graphics colour member or to the Shape type. None of them carries any logic, so the fix is to spell them as androidx.compose.ui.graphics.Color.d, androidx.compose.ui.graphics.Color.b and androidx.compose.ui.graphics.Shape.

I use fully qualified names rather than new imports. The files around this one already mix qualified androidx.compose.foundation.layout references with short ones. Qualifying in place also keeps each edit to a single token, with no risk of clashing with the many one-letter packages already imported. I keep the member names d and b as they are, because renaming members is outside this task. I also leave i0.e_2.a as the source of the shape value. Only the declared type of the local changes, and I need to confirm that i0.e_2.a really is typed as androidx.compose.ui.graphics.Shape so the assignment still compiles.

The same substitution is needed in the other screen files. HomeScreenKt has its icon builder, its fill colour and SolidColor, and its card border alpha. UiComponentsKt has the CardShape and FieldShape fields, the white text colour in the success button, and the outer and inner circle alpha colours. SalesFormScreens has its border and cursor brushes and its shape locals. A stale comment that mentions P0.u_2.d should say Color.d instead. I should grep for any remaining P0.u_2, P0.U_2 and i0.d_2 uses so that no file is left half-converted.

Nothing should change at runtime. The alpha values 0.5f, 0.7F, 0.25F, 0.1F and 0.18F stay as they are, and so do the dark/tint branch, the composer change masks such as ((dirty >> 3) & 14) | 1572912, and the group keys. A compile of the module is the main check. A screenshot test or a simple colour assertion on the person-list button's content colour in light and dark themes would confirm that rendering is unchanged.